Sections whose link is cityguide://tickets or cityguide://defects have no screen of their own. They either fall into the plain item list or end on the "not implemented" page. The cityguide://addevent link also goes nowhere useful. Residents cannot see their reported defects or tickets, and cannot add an event from a link. Older flows have no way to open the old-style defect form. These links should reach their proper screens and keep the section's title and colour. Also, pressing back on a screen that has opened its own sub-screen, such as a map location picker, should close that sub-screen first, not the whole screen.

The navigation controller's section entry point sends map sections to SectionMapFragment and the cityguide://events section to NewEventsFragment. Every other section becomes a ListFragmentSimple, with the section serialized under BaseDynamicWidgetFragmentV2.BUNDLE_KEY_SECTION. For a URL, the controller opens web links in a Chrome tab and handles cityguide://search and cityguide://favourites directly. Any other app link is resolved through sectionDao().loadBriefByUrl, and if that finds no section it shows NotImplementedFragment. So the tickets and defects sections are drawn as generic lists, and an add-event link has no match.

I'll add constants for the tickets, defects and addevent URLs next to the existing ones. The section navigate will check TICKETS and DEFECTS after the EVENTS check and open TicketListFragment and DefectsListFragment. Those list screens probably read the section from their arguments for title and colour. Their newInstance factories may already set arguments, so I won't replace the bundle the way the ListFragmentSimple branch does. A small withSection lambda will take the existing arguments, or a new Bundle, and add the section to it. That keeps whatever the factory stored. Rewriting the ListFragmentSimple branch isn't needed, since it builds its own bundle from nothing.

ADD_EVENT belongs in the URL `when`, beside SEARCH and FAVOURITES. That way it skips the database lookup and opens EventFragment.newInstance() directly. If it went through the DAO instead, a missing section row would end on NotImplementedFragment.

For the old defect form I'll add navigateToDefect2(defect), which opens DefectsFragment.newInstance(defect). I'll also add navigateToDefects2(), which passes a fresh Defect() as the draft. Whether the form shows a sent defect as read-only depends on DefectsFragment, which I still need to check; the doc comment states that intent. Defect comes from et_kutils.defects, so the import is needed.

The back-press problem comes from the transaction in the fragment navigate. It replaces R.id.container and adds to the back stack, but never sets a primary navigation fragment. The ticket create screen is an ILocationPickerFragment and puts a LocationPickerFragment on its child stack. The activity's back handling only routes back through child fragment managers of a primary navigation fragment. Without one, back pops the whole screen and the picker never gets the chance to close first. So I'll call setPrimaryNavigationFragment(fragment) on every navigation. Putting it in the shared helper means every screen behaves the same way. It also does nothing for screens that have no child back stack. The runOnUiThread wrapper and the isFinishing guard stay as they are, because callers can arrive from a background thread.

Some edge cases. A null section still returns early. A tickets section whose fragment factory returns null arguments still gets a Bundle. Blank URLs still return before anything else. To test: a tickets or defects section opens the right list fragment with BUNDLE_KEY_SECTION set, and with any factory-supplied arguments still there. cityguide://addevent opens EventFragment without a DAO query. An unknown app link still reaches NotImplementedFragment. After navigating, fragmentManager.primaryNavigationFragment is the new screen. With a location picker open in the ticket create screen, back closes the picker and leaves the ticket screen showing.